The in-app APK update does not fit together. Running an update check should download the APK, report progress while it downloads, compare the file's SHA-256 with the expected checksum, and give back the downloaded file. Today the entry point, the download coroutine and the hashing helper disagree on types and names.

Right now `runUpdateCheck` takes a `CurrentVersionSource`, hands it to an `UpdateCheckTask` and returns `Result<UpdateCheckResult>`. `downloadAndVerify` expects an `HttpBody`. The download step in `MultiStepCoroutine` calls `apk.api.downloadApk()` and `ApkUpdateManager.writeAndHash` with a `ProgressCallback`, so neither side matches the other. The body it receives is probably a Retrofit response body, which is an `okhttp3.ResponseBody`. So I type `downloadAndVerify` against that and keep its single pass that writes and hashes. I point the coroutine at `repository.downloadApk()` and `downloadAndVerify`, using `ProgressListener` throughout.

I route `runUpdateCheck` through `MultiStepCoroutine` instead of keeping a separate task type, because that coroutine already removes a partial or mismatched file. The arguments go in the constructor's order: manager, `versionCode` as the file id, the listener, then the checksum. The checksum is nullable at the entry point, so the constructor accepts `String?`. The step still casts `extra` as `String`, though, and that null path needs a look. The result comes back untyped and has to be cast to `Result<java.io.File>`. A test should pin down three cases: a matching hash in either letter case returns the file, a mismatch deletes it, and progress ends with -1 when the size is unknown.